The onboarding completion screen misbehaves when it is paused and resumed. Each return to the screen adds another pairing listener, so once pairing holds, several delayed "finish" actions can fire, each showing the completion toast, playing the sound and closing the activity. A delayed finish can also still fire after the user has left the screen, touching a context that may be gone and possibly crashing. The sound players are never freed either. Onboarding should finish exactly once, only while the screen is showing, without leaking audio players.

Today `onResume` creates and starts a `MediaPlayer` for welcome_2, starts the logo rotation, and observes `StatusManager.isPaired` with `viewLifecycleOwner`. That observer lives until `onDestroyView`, so every pause/resume cycle stacks another one. LiveData delivers the current value to each new observer, so once pairing is true every observer posts its own delayed block through a fresh `Handler`. Nothing cancels those blocks. They call `requireContext()` and `requireActivity()` later, which can fail if the fragment is detached by then. Neither the welcome_2 player nor the welcome_1 player is ever released.

I want the observer and the pending finish scoped to the resumed period. I'll keep one main-looper `Handler` as a field so `onPause` can drop all its callbacks, and in `onPause` I'll remove the `isPaired` observers for `viewLifecycleOwner`. On the next resume a new observer gets the current value again and posts the finish again. `wait` is recomputed then, so an already-paired state restarts the 8000 ms wait rather than resuming the old timer. I accept that. The alternative of observing once in `onCreateView` would still leave the delayed block running across pauses, so the pause-time cancel is the part that matters. `removeObservers(viewLifecycleOwner)` drops every observer of `isPaired` for that owner, so I still need to check that nothing else in this fragment observes it that way. Each player gets a completion listener that releases it.

A test should check several things. A pause/resume cycle after pairing finishes the activity and flips `updateIsOnboardingFinished` exactly once. Pausing before the delay elapses means no finish and no crash. A pairing that arrives later still finishes after the short delay.